The payment screen hard-codes full request addresses for the bill list and for the WeChat and Alipay bill-sign calls. Other screens hard-code the same endpoints against different hosts, so the app talks to inconsistent backends and a host change means editing many files. All of these requests should resolve through the app's single shared endpoint configuration, with request parameters and response handling unchanged.

In PayMentFragment, the bill list request and the two sign requests (the WeChat one returning a WxPayBean, the Alipay one returning the signed order string passed straight to alipay) each pass a literal absolute URL to OkGoUtils.post. The same paths appear as literals in PhoneRechargeActivity and PhoneRechargeV2Act, each with a different host. There is no single place where the base address lives, so screens drift apart. The HttpConstants class, which the other screens also move to, is the natural home. I would refer to the named entries for the bill list and the two recharge-sign endpoints there rather than building strings locally or adding a per-fragment base constant. A local base constant would only move the duplication around.

The change is meant to be purely about addressing. The "fast" value of "0", the productType from showType, the phone, and the type of 1 must stay exactly as they are. The callbacks and their generic types must not change either. I still need to check that the constants in HttpConstants point at the same paths as the literals they replace, so that nothing silently shifts from, for example, the WeChat to the Alipay sign path. The same replacement has to happen in the other activities that carry these literals. A test should confirm that each of the three calls targets the configured endpoint for its path and sends the same parameters as before.